The playback listener no longer matches the radio activity it reports to. Its track-loaded callback expects a different info type than the stream metadata the player delivers, and its error handler writes to an activity field by a name that is out of date. The listener needs to compile against the activity and keep its behaviour.

Right now `onTrackLoaded` takes a `TrackInfo` and hands the item and info to `radio.handleTrackLoaded`. `onError` builds a message string and, only for codes -3 and -1, stores the failing name in `radio.failedItemName`; any other code leaves that field alone. The other helpers around `Radio127517` now use the activity's real members. `PlayTrackRunnable22` takes a `ShoutcastInfo` result, and the helpers call static `Radio127517` methods, most with the activity as the first argument. This listener is the one left out of step.

I'll change the callback parameter to `ShoutcastInfo` and forward through `Radio127517.postTrackInfo(radio, item, info)`. A static call keeps it consistent with its sibling helpers, and I won't add a new instance wrapper on the activity for it. The name goes into `radio.lastHtml`, and the comment gets updated to say so. The switch stays as it is, so -3 and -1 still record the name and every other code changes nothing.

A test should check three things. `onError` with -3 and with -1 sets `lastHtml` to the given name. A code such as -2 leaves `lastHtml` unchanged. A loaded track reaches the activity with the same item and info objects. The `TrackInfoCallback3` interface probably needs a look too, so that its signature matches.